The like count and like highlighting on the video comment list drift out of sync. After I like a comment the number goes up by one. Once the row is bound again, for example after scrolling, it falls back to the old count. The count's highlight colour is also not set when a row is bound, so a recycled row can show the wrong colour for its like state. Separately, a failed like or delete request whose exception has no message crashes instead of showing a toast. The list should show a consistent count and colour, and failed requests should never crash.

Right now `convert` picks the star icon from `getSupportFlag()`, with 0 meaning not liked, but never touches the colour of `tv_star_num_comment_list_domin`. The like-success callback does set that text to `app_main_color`. That colour sticks to the view, so when the holder is recycled for an unliked comment the count probably stays highlighted. The fix is to set the colour in `convert` next to the icon: `font_999` when the flag is 0 and `app_main_color` otherwise. Every bind then decides both icon and colour from the bean alone.

The count problem comes from where the new number is computed. On `getResultCode() == 1` the callback writes `setSupportFlag(1)` back to the bean and leaves `supportNum` alone. It builds the displayed value by parsing the current text and adding one. The bean and the screen then disagree, and a later `convert` will probably redraw from the stale bean value. Parsing the text is also fragile, because `Integer.parseInt` throws if the text is anything other than a plain integer. I'll increment `supportNum` on the bean and render the text from it. That keeps the in-place update the existing comment describes and makes the bean the single source of truth.

I considered just calling a notify on the item so `convert` redraws it. The code deliberately updates the row in place, though, and it disables `layout_star` so the listener can't fire twice. A rebind would have to handle that disabled state too, so updating the bean and the views directly is the smaller and more predictable change. I still need to check that `convert` actually draws the count from `getSupportNum()`. If it doesn't, the bean update alone won't make a later bind match.

In both `onError` handlers, `e.getMessage()` can be null, and calling `.toString()` on it throws inside the error path itself. `String.valueOf` turns null into text for the toast, and plain string concatenation already copes with null in the log call. So I'll drop the `.toString()` calls there. The toast will read "null" in that case, which is not pretty but does not crash.

A test should bind one item with the flag set to 0 and one with it non-zero, and check both the icon and the text colour. The liked one should still be correct after the same view holder is reused for the other. It should simulate a successful like and assert that the bean's `supportNum` went up by one, that the text matches it, and that binding the same bean again shows the same number. Finally, it should call `onError` with an exception that has a null message and confirm nothing throws.